The history test for resending, which checks that a resend marks a sale the server already has and carries on with the rest, is hard to follow. It sends a sale from the history screen before the real scenario starts. It points at one sale by a hard-coded sale number. It builds new sales while the history screen stays open, then re-filters and sends again. I want the test to set up exactly one sale the server already holds and one that was never sent, then send once from history. Afterwards both should be marked sent, with no duplicate on the server.

Today reenvioMarcaLaQueElServidorYaTieneYSigue starts from ventaSinEnviar, opens HistorialVentas_Ventas, filters by HOY and "NO ENVIADAS", and presses Enviar. That sends a first sale that has nothing to do with the case under test. It then makes a second sale and sends it, clears its ENVIADO locally with a WHERE on NUMVENTA '0010010000002', and makes a third unsent sale. Next it re-enters the date and filter on the same, still-open screen, asserts the enviar button is enabled, and sends again. It expects "1,1,1" locally and 3 rows on the server. The scenario only works if the history screen correctly picks up sales made after it was built, and if the numbering gives the guessed sale number. Neither has anything to do with the resend behaviour.

I'll put the interesting state in place before the history screen exists. The first sale gets one item of "7840001", is paid in cash and sent, and then has ENVIADO reset. I answer NO afterwards, just as the old test did after sending its sent sale. The reset can drop the WHERE clause because at that point this is the only row in VENTAS. The ordering matters: the update has to come before the second sale is created. The second sale comes from ventaSinEnviar, opened with siguiente(primera). Only then do I build the history screen, filter once and press Enviar once. The enabled-button assertion goes away along with the second round.

The test should pin down that both local rows end as "1,1" and that the server holds exactly "2" sales. That means the sale the server already had is marked sent rather than inserted again, and the send goes on to the never-sent one. Since nothing now uses the VentaDetalle returned by ventaSinEnviar, I'll make it return void. I still need to check that no other test in this class reads that return value.